The message center list is still written against terse, unclear single-letter calls on the RecyclerView adapter and divider builder: `b_2`, `a_2`, `a(...)`, `b(i)`, `j()`, and `.a/.b/.c`. The rest of the app now uses `BaseQuickAdapter` and its named listener, item and builder methods. This fragment should use that same API, so it builds against the shared adapter library and can be read and maintained.

Behaviour must not change. Tapping a row's reply info still opens the comment detail. The list divider keeps the same inset, thickness and colour.

Right now `MessageCenterFragment` registers a child-click listener through `mListAdapter.a(...)` with an object of type `b_2.a_2`. The callback is `a(b_2<*, *>, View, Int)`. It fetches the row with `baseQuickAdapter.b(i)` and casts it with `as? Message`. Only a click whose view id is `R.id.reply_info` starts `CommentInfoActivity` with the book name, bid and the stringified parentId. `getItemDecoration` builds a `HorizontalDividerItemDecoration` using `.a(dp2px(60f), 0)`, `.c(dp2px(1f))` and `.b(R.color.comment_divider)`. Its visibility provider calls `mListAdapter.j()`. None of these names say what they do, and the other fragments using this adapter library call `BaseQuickAdapter`, `setOnItemClickListener`, `getItem` and `headerLayoutCount`. So this file is the odd one out and should speak the same API.

I'm translating call for call rather than reworking the logic. `b_2` becomes `BaseQuickAdapter`, `a_2` becomes `OnItemChildClickListener`, and the registration becomes `setOnItemChildClickListener` with `onItemChildClick`. `b(i)` becomes `getItem(i)` and `j()` becomes `headerLayoutCount`. For the builder, I'm going by the arguments. The two-value call maps to `margin(left, right)`, the single dp value to `size`, and the colour resource to `colorResId`. That mapping is an inference I still need to confirm against the builder's signatures, so the inset stays on the left at 60dp and the thickness at 1dp. I keep the nullable cast, so a non-Message item still yields null fields and the string "null" for parentId. I also keep the visibility condition exactly as it is. Whether that condition does what was intended deserves its own look, separate from this rename.

To check the work: compile against the library, then tap the reply-info view on a row and confirm `CommentInfoActivity` opens with that message's data, while other child views do nothing. Then compare the divider's inset, height and colour with the current screen. The imports need the `BaseQuickAdapter` import in place of `b_2`.